The call-widget configure screen no longer builds against the shared icon-and-text list base class, whose method names for the row icon, the click listener and the item lookup differ. The favourites picker for the widget should compile again and behave as before.

This activity extends FavoriteListActivity and overrides getIconResId to return bookmark_add. Its nested ClickListenerFactory implements IconTextListActivity.ClickListenerProvider through createClickListener(int). The click listener looks up the favourite name with getFavoriteName(this.position). The base IconTextListActivity now declares getIconResource(), ClickListenerProvider.getClickListener(int), and a public getItem(int) that reads from the last loaded list. As a result the @Override annotations here no longer match anything, and the provider does not implement its interface. Probably getFavoriteName is gone as well, though FavoriteListActivity still needs a look to confirm.

I will rename the overrides to match the base class instead of adding adapter shims, which would only duplicate names. getItem resolves the position at click time, as the existing comment intends. It reads from the list captured on the last refresh, which runs on every resume, so a stale position is unlikely. A test should open the configure screen, check that each row shows the bookmark icon, tap a row, and confirm the chooser gets that row's favourite name.